The HUD class called LivesRow has nothing to do with lives. It shows a goal list with a status icon per line: three goals on stage 0 and one on other stages. The misleading name confuses anyone reading RaceMenuPanel, ResultView or LevelStartPanel. Rename the class so its name says what it does, with no change in behavior.

RaceMenuPanel keeps a LivesRow in its goalList field and takes one in its constructor. ResultView and LevelStartPanel do the same. RaceHud builds the single instance and hands it around. The class comment already calls it a goal list. Every panel's field is named goalList, and each icon marks a goal as open or done. Apart from RaceHud's livesRow field, the only thing that says "lives" is the type name, so the fix is to rename the type. I don't want to add a wrapper or alias, because that would leave two names for one thing.

In this file only the field type and the constructor parameter change. The field name goalList already fits. The class moves to a file that matches its new name. RaceHud's import, field type and constructor call change too. Its field keeps the name livesRow, which I may tidy up later. LevelStartPanel's setListener wiring stays the same. I should search for any other references to LivesRow. There is no behavior to test. A clean compile and the HUD rendering as before are enough.